The tertiary parameter accessor still reads and writes the target's separate tertiary value, set, offset and locked fields. The target's data now lives in per-step rate and rate slots, which the volume editor also uses. The accessor should use that same data so edits agree everywhere.

Right now `TertiaryAccessor` forwards every call to a tertiary-specific family on `target`: `getTertiaryValue`, `isTertiarySet`, `getTertiaryOffset`, `isTertiaryLocked` and their setters. `VolumeValueEditor` is moving from its reversed-value calls to `getStepRate`/`isStepRateSet` for per-track entries and `getRate`/`isRateSet` for the row entry. If the accessor keeps its own fields, the two paths will hold different numbers for the same slot. The tertiary family is probably being dropped from the target as well, so the accessor needs to move with it.

I'll keep `ParamAccessor`'s shape and just remap. Per-position value and set go to step rate and step-rate-set. Offset goes to rate. Locked goes to rate-set. That last mapping changes meaning: "locked" now reports whether the row rate has been set. Any caller that treats locked as a separate user toggle still needs a look. A test should write through the accessor and read back through `getStepRate`, `getRate`, `isStepRateSet` and `isRateSet` on the target, and check that the editor's displayed value matches the accessor's.